The XP badge calls on the bottom navigation go through an unreadable one-letter method, a, on Principal.bottomNavigation. They should use the navigation library's named notification method, so the code says what it does and stays in step with the readable support-library API now used in Principal.

PreferencesManager shows an XP badge on the bottom navigation in two places. It shows "▲xp" on item 3 when points go up, and "▼xp" on item 3 in the path that calls LevelManager.updateLevel and logs PONTUAÇAO. Both calls go through the one-letter method a on the static Principal.bottomNavigation, an AHBottomNavigation. Principal is moving to readable support-library types such as AppCompatActivity, FragmentManager and AlertDialog.Builder. This leaves a as an opaque name that probably will not match the readable library API either. I swap it for setNotification with the same string and index. I don't wrap or reroute the calls.

The null checks on the static field stay. The decrement path still sets the badge whenever the field is non-null, even when pontos is 0, and I leave that as it is. Other callers of a on bottomNavigation elsewhere still need a look. A test should confirm that item 3 gets the right text after points are added and after points are removed, and that nothing is thrown when bottomNavigation is null.